The default scheduler provider is written against opaque names (fmy, fnf.a(), fvc.a()), so nobody can tell which schedulers it hands out or match it to the rest of the Rx code. It should speak plain RxJava types and return the same schedulers as before.

Right now the class declares its return type as fmy and returns fnf.a() from mainThread() and fvc.a() from io(). The doc comment on io() says it is the same scheduler TimeoutTransformer uses for its delay. TimeoutTransformer is being moved to ObservableTransformer and Schedulers.computation() in the same pass, so fvc.a() corresponds to the computation scheduler. The onboarding fragment's main-thread hop shows fnf.a() corresponds to AndroidSchedulers.mainThread(). The opaque form is the problem here, not the behaviour.

I'll keep the SchedulerProvider contract and just write it in real names. mainThread() returns a Scheduler from AndroidSchedulers.mainThread(). io() returns Schedulers.computation(), and the comment names that directly. I won't switch io() to Schedulers.io(), since this is a readability pass and not a behaviour change. Still, it differs from RequestExecutor's ioScheduler and needs a look separately. The interface probably needs its return types changed to Scheduler too. A test should pin both methods to the exact Rx schedulers.